The service payment view model, and several other view models, build their derived LiveData from lifecycle classes and helpers with unclear names (O_2, l0_2, P_2). It is hard to tell what they are or how they behave. The code should use the standard AndroidX Lifecycle API under its real names, so readers and tooling can follow it, with behaviour unchanged.

In ServicePaymentViewModel, balanceLiveData is typed as O_2<*> and built in init by calling l0_2.a(balanceTrigger, SwitchingFunction(this, 0, preferences)). The init comment says each balanceTrigger event runs a fresh service request. That is the behaviour of a switchMap over a trigger, which returns a mediator LiveData. So I read O_2 as MediatorLiveData and l0_2.a as Transformations.switchMap. I swap in those names and imports and leave the SwitchingFunction argument and its kind 0 exactly as they are. The other MutableLiveData fields here already use the real class and need no change.

The same pairing shows up in JalvoLorViewModel, WebViewModel, AuthorizedViewModel and TelneRoTicketsViewModel. They change together so the mapping is applied the same way everywhere. TelneRoTicketsViewModel's chained calls become nested switchMaps. JalvoLorViewModel needs further renames, such as pageScope becoming MutableStateFlow and A_2 becoming Unit, and those still need checking. Any remaining references to the unclear names across the project also need a look before the old names go. Behaviour should not change. A test should check that posting to balanceTrigger makes balanceLiveData emit only while it is observed, and that a new trigger switches to the new request's source.